Writing an ensemble to disk still stops with an IllegalArgumentException at the file-mode step, which is expected. But it is not clear that everything before that step is correct. The file's bytes should be fully built in the shared buffer first. Reading them back should give each trace's sample interval and a non-zero first-sample time exactly as written.

Right now `EnsembleFile.writeEnsemble` throws IllegalArgumentException when it reaches its file mode. That is all the current test checks, and it only uses a first-sample time of 0.0f. A zero start time cannot tell a correct header apart from one that drops or misplaces that field. I want the whole byte layout done in the shared buffer before any file is opened, so the content can be checked without a writable file mode. I probably also need to make sure the writer records the first-sample coordinate and `parseEnsemble` restores it.

I'll keep the existing throw, since the hidden file mode still has to stop the write. The test writes `gather(1, 2)` with a 4.0f interval and a 100.0f start, and expects the same exception. It then parses `ByteBuffer_Shared.buffer(0, 0)` and checks that trace 1's data reports 4.0 from `getSampleInterval` and 100.0 from `getFirstSampleCoord_WithShifts`. Checking the second trace pins down per-trace offsets as well as the first header. I still need to confirm that nothing else writes into that shared buffer between the failed write and the read.